The folder list screen no longer compiles against the rest of the app, so the build is blocked. It still calls helpers and screens under names that no longer exist or now clash with Android's own methods. Its folder loader method claims to override something it does not match, and the loader is never registered, so the folder query is not driven by the framework. The screen needs to build again and behave as before: themed from the app setting, the Inbox opening the email list, the favourites filter persisted per account, and the shown folders following the latest query.

Right now `ListFoldersActivity.onCreate` calls `MobiMailApp.getThemeResId()`. A static method with that name on an `Application` subclass clashes with the instance method `ContextWrapper` already has, so it is being renamed to `getAppThemeResId` everywhere. The other activities are getting the same one-word fix, so this one should too. Tapping the Inbox row builds an `Intent` for `InboxActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. `MobiMailApp` is switching its inbox route to `ListEmailsActivity`, so I point this branch there as well and keep the clear-top flag. Both branches will then open the same activity, but I leave the `if` alone: only the Inbox branch clears the top.

The favourites toggle in both directions sets the flag on the current account and then calls `AccountsTable.updateAccount`. I only need the show-favourites flag persisted, so I call `AccountsTable.setShowFavView` instead. It probably exists or is being added next to this. I still need to confirm it writes the same column that `isFavoritesFilterActive` and account loading read back, otherwise the filter would not survive a restart.

The loader is the real design question. `getFolderLoader` carries `@Override` but returns `this.folderLoader`, and probably nothing in the supertypes declares it. The natural fit is `LoaderManager.LoaderCallbacks<Cursor>`, so I turn it into `onCreateLoader(int, Bundle)`, still returning the loader built by the last folder query. That only matters if the loader manager is told about it. So after each query swaps in a new `EmailCursorLoader` and adapter, I call `getSupportLoaderManager().restartLoader(0, null, this)`. Restarting is the right call, not init. `initLoader` would keep the first loader for id 0 and ignore the new query when the filter changes.

This raises things I still need to check. Does the class declare that it implements `LoaderCallbacks<Cursor>`, and does it supply `onLoadFinished` and `onLoaderReset` that swap the adapter's cursor? Does `MobiActivity`'s Activity base actually provide `getSupportLoaderManager`? The adapter is still built from `folderLoader.getCursor()` right away, so the restart mainly keeps the manager in step with the current loader. `setRefreshEnabled` goes from private to package-private, probably because a runnable or callback in this package toggles the refresh item. Its null check on `refreshMenuItem` covers a call that arrives before the menu exists.

A test should pin down these behaviours:
- Toggling favourites on and off persists the flag on the account.
- After each toggle, `onCreateLoader` returns the loader from that toggle's query, not an earlier one.
- Selecting the Inbox row starts `ListEmailsActivity` with clear-top.
- The activity picks the dark or light theme from the stored setting, with unknown values falling back to light.